When the app is restored after the system kills and recreates it, the dialogs and sheets that were open come back broken or empty. The "you can't choose more than four" error on the favourite-product screen is one of them. They should reappear with the same content, so users don't lose what they were looking at.

ErrorDialog takes its errorType and customMessage through constructor parameters and keeps them only in fields. When the system recreates a fragment, it calls the no-argument constructor. So the recreated dialog cannot get back the message it was built with, and it probably fails to build at all, because there is no no-argument constructor. The same pattern appears in ForceUpdateDialog, DialogServicesFragment and CampaignDetailDialogFragment. My plan is to give every parameter a default so a no-argument constructor exists. The values go into the arguments bundle in an init block, and the properties read them back from requireArguments(). That keeps every existing call site unchanged. A newInstance factory would be the more usual pattern, but it would mean touching every caller.

The onClickListener lambda cannot go into a Bundle. After restore it will be null, so I need to check how a null listener behaves on click.

In the favourite-product test, I select a fifth category again and then call the shared restored helper on the activity. The assertion is that closeDialog still returns the you_can_not_choose_product_than_four text.